The contact-QR screen copies the vCard string into a throwaway local variable before handing it to the big-QR screen. Similar one-use locals appear in the schedule, barcode and logger code. They add noise without meaning. Tidy them so the code reads directly, with behaviour unchanged.

When the user confirms a contact, the click handler builds `vcard` and a four-line `qrDescription`. It then assigns `vcard` to a local `content`, used only once, as the value of the "CODE_CONTENT" extra in the bundle for the big-QR activity. That alias adds nothing. I'll pass `vcard` straight to `putString`. The same pattern shows up elsewhere and I'm cleaning it the same way: `shareContent` in the schedule activity, `hide` in the all-day listener, `colorType` and `tips` in the barcode activity, and `now` in Logger. Renaming `vcard` to something clearer would be a wider edit than this cleanup needs.

Nothing should change at runtime. The bundle still carries QR_TYPE 2, the same description, the same vCard text and the same INCLUDE_LOGO flag. A test that starts the contact flow and checks the extras on the launched intent would pin that down. The earlier return path for empty input stays as it is.